The view binding classes for the playback screens look up their views through `R.ViewIds.<name>`. That probably does not match the resource class the build generates, which puts view ids under `R.id`. These binders include the playback control holder, the landscape holder, the detect-window holder and the old bus video list page. The binders need to use the standard id references so they compile and resolve the same views as before. Until they do, the playback UI cannot bind its buttons, backgrounds and text views. Each field and click handler should behave exactly as it does now.

In the playback control holder binder, every view is fetched with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call takes an id written as `R.ViewIds.capture_button`, `R.ViewIds.record_button`, `R.ViewIds.backup_reddot` and so on. Each call also passes a quoted description such as "field 'capture_button' and method 'onClick'". The comments note that the lookup throws IllegalStateException with that description when the layout lacks the id. The cast fails the same way when the view is not an ImageButton.

The problem is the id container itself. `R.ViewIds` is an unusual name, and it is unclear what it refers to. The conventional generated resource class places view ids in `R.id`, and the layouts these binders inflate probably declare their ids that way. So every reference goes through a class the build likely does not generate, and these files cannot compile against the real resources. The fix is to point each reference at `R.id.<same name>` and keep the identifier names as they are: capture_button, record_button, fisheye_button, quality_button, backup_layout, backup_button and backup_reddot.

I considered a shim instead, such as adding a `ViewIds` holder that aliases the ids, so the binders could stay as they are. That would keep a second, nonstandard path to the same integers alive in generated-style code. Anyone reading or regenerating these binders would expect `R.id`. Renaming at the call sites is mechanical, and it leaves the code in the shape the binding library normally produces.

Nothing else in the binder should move. The description strings stay byte-for-byte the same, so any error message still names the same field and method. The `DebouncingOnClickListener` wiring and the saved view references (captureView, recordView and the others) are unchanged. backup_layout and backupReddot still get no listener, so unbind still only nulls those fields. One edge case matters: each `castView` call repeats the id used by its `findRequiredView`. Both references in a pair must change together, or a mismatch would produce a misleading error message.

The same renaming has to happen across the sibling binders. YsPlaybackLandHolder_ViewBinding covers the background views and the land back, share, collect and quality buttons. YsDetectWindowHolder_ViewBinding covers seek_time, playback_vertical_cancel and playback_back_text. YsPlaybackBusVideoListPage_old_ViewBinding covers the video list, the cloud layouts, the OSD views and the others. Other playback binders probably do the same, so I will search the project for any remaining `R.ViewIds` use. I should also check that every referenced name actually exists as an id in the layouts. A name that only ever lived under the old container would now fail to compile rather than at bind time.

A test should inflate each layout and construct the binder against it. It should confirm that no IllegalStateException is thrown, and that each field is non-null and of the declared type, for example ImageButton for capture_button and FrameLayout for backup_layout. Clicking a bound button should reach the holder's `onClick` once, and a rapid second tap should be debounced. After `unbind`, the fields and listeners should be cleared. The minimum bar is a clean build with no `R.ViewIds` references left anywhere.